The permission checks in DeviceInfo2 still call the helper through MiscTools. The rest of the code now reaches shared helpers through DataUtils. These checks guard the IMEI, SIM serial and phone number getters, so they must point at that same helper class for the code to build and stay consistent.

Today getImei, getSimSerial and getPhoneNumber each start by calling MiscTools.hasPermissions. The first two ask for READ_PHONE_STATE. The third asks for READ_PHONE_STATE plus READ_SMS. Each returns an empty string when the permissions are missing. Other classes, such as the measure-mode activity, HomeSubDataModel and ShareHelper, now call their shared helpers on DataUtils, so these three calls are left on the old name. I only change the receiver of each call. The permission arrays and the early return of "" stay exactly as they are.

I should also check this file's import. If it imports ralviza.MiscTools, that import has to become ralviza.DataUtils. I probably also need to confirm that DataUtils.hasPermissions has the same signature and behaviour. A test should check that each getter still returns "" when the required permission is denied.